ProjectTeamPermissionHelper has a redundant `(Collection<Long>)` cast where team org IDs are added to `teamOrgList`. It clutters the code and keeps an import alive just for the cast. The wanted outcome is cleaner code with unchanged behavior.

Today the helper queries `pmas_team` for the `org` field, filtered by the project list. When results come back, it maps each row through `item.getLong("org")`, collects into a set, and passes that to `teamOrgList.addAll` through an explicit `(Collection<Long>)` cast. The stream already yields a `Set<Long>`, so the cast is probably redundant. Once it goes, the `java.util.Collection` import has no other use here and can go too. I still need to confirm that nothing else in the file refers to `Collection` and that `teamOrgList` is typed so that `addAll` accepts `Set<Long>` without the cast.

Nothing at runtime should change: the same IDs get added and the `isEmpty` guard stays. A similar redundant `(Object)` cast around `StringUtils.isBlank` in ProjectPermFilterHelper is being removed as part of the same tidy-up. The only check needed is that the code compiles and that team-org permission lookup still returns the same org set.